Enhancing a weapon or armour with a material does not work. Equipment items are loaded without their species and enhancement cap, so materials cannot be matched to the item, and the enhance menu has no limit to work against. Both values need to be read when equipment loads so enhancing works end to end.

Today ItemHeaderReader.read stops after value (int) for every item type. The equipment records carry two more fields after the common header. One is a species short, which the enhance materials need to match against, probably through GameData.matchesSpecies. The other is an enhancement-cap byte, which ItemMenuScreen uses. Because nothing reads them, the stream is left mid-record for whatever comes next. I could read them in each equipment subclass's loader after the header call. But the header reader already serves both the profile and the server form, so putting the two reads at its end, guarded by instanceof EquipmentItem, keeps one place in charge of the layout. Types 6 and 7 are the equipment types. I'll read both fields unsigned, into speciesId and slotCount.

Other pieces move with this. The per-unit enhancement arrays in Unit need real room (nine slots, shared aliases) so restoreCombine can write at slotCount. The bonus loader's fields are renamed to slotValue and slotId. A script test should walk the enhance menu and pin the exact server line for command 12: item 40001, species 1011, material 45001, level 0 -> 1.